Places that have a video but no picture show a blank thumbnail in the destination lists, must-go items and good-place rows. They should show a frame of their video, so that these entries are not empty tiles that users skip over.

Today each binder reads getImageHref() into logoUrl, then checks whether logoUrl is empty while getImageHref() is not empty. That condition can never be true, so the vframe fallback never runs. A place with only a video ends up passing an empty URL to AsyncImage.loadPhoto. The intent is plainly to fall back to a frame of the video by adding "?vframe/jpg/offset/1" to the video URL. The bug is that the second check and the concatenation use the image href instead of the video href.

The fix is to test getVideoHref() and build the frame URL from it, in both binders of DestinationAdapter. The same copy-pasted slip sits in MustGoItemHolder and FindGoodPlaceItemHolder, so those get the same fix. GoodPlaceBean has no videoHref yet, so it needs the field and its getter and setter. The bean these adapters use probably needs the same; I still need to check. When both hrefs are empty, the empty URL should still go through as before. A test should create a spot with a videoHref and no image, then wait until the frame URL appears in the image loader's memory cache before it clicks the row.